On the My Books screen, "continue learning" always opens the exercise at unit 1, even when the server reports which unit the learner is in and the screen labels it. The math section has a similar problem. The chosen grade, scope and item are remembered once for the whole app, not for each book, so switching books shows another book's choice. After a restart, the scope list also does not match the saved grade. Learners should resume where they left off, and each math book should keep its own choice.

In MyBooksFragment, the continue button's click handler puts the literal string "1" into the "unit" extra for ExcerciseActivity. This happens even though the info request reads the "units" array and shows its first entry in mUnit. The label and the unit that actually opens can therefore disagree. I will keep the unit in itemid when the response is handled and send that value. It defaults to "1" when the array is missing or empty, which matches the old behaviour. ExcerciseActivity has to read the extra instead of hardcoding 1. It should also carry the unit forward when the result screen leads to a retry, so "challenge again" stays on the same unit. BooksActivity has the same button and needs the same fix. I cast array.get(0) to String. I should check that the server sends units as strings and not numbers, because otherwise the cast fails.

For math, the "mathbook" preferences use the plain keys "unit", "scope" and "itemid". The last choice made on any book therefore leaks into every other book. Suffixing each key with the book id keeps the storage in one place and makes each entry specific to its book. The loader reads the keys with bookid and the picker writes them with mathbookid. Those probably hold the same id for the math book, but I want to confirm that, since a mismatch would quietly lose the saved choice.

When a saved grade exists, the loader restores the labels and mathitemid. It still leaves scopelist as the first grade's list, so the scope picker offers the wrong items. I will walk gradelist and take the list of the entry whose "grade" equals the saved value. If no entry matches, the first grade's list stays in place.

The picker's grade branch (state 1) has two real bugs. First, it saves scopelist.get(0) outside the non-empty check, which fails when the new grade has no scopes. Second, it saves the item id from array.get(0), the first grade entry, instead of from the first scope. It also never updates mathitemid, so the in-memory choice goes stale. I will move all three writes inside the non-empty check, set mathitemid from the first scope's "item_id", and persist it. The cost is that a grade with no scopes saves nothing, which seems better than crashing. The scope branch (state 2) just moves to the per-book keys.

Tests should pin down three things. Continue must open the unit the server lists first, and "1" when the list is empty. A retry from the result screen must reuse that unit. Two books must keep separate math choices, and a restored grade must show its own scope list.